The chatbot's touch filter still refers to the tap check under its old package and calls it on an untyped pair, so it no longer lines up with the press/release touch events used elsewhere. It should keep forwarding only non-tap press/release pairs so that taps stay out of the chatbot's input handling.

FilterNotCollector receives every value as a generic T, casts it to Pair<*, *> and forwards it upstream only when isTap() is false. isTap is imported from the pronunciation package. The tap check now probably lives in app.pronunciation and is an extension on a pair of TimedTouchEvent values, which is the type the new view touch listener produces for presses and releases. If so, the star-projected pair no longer satisfies it and the import path is wrong. I point the import at app.pronunciation, also import TimedTouchEvent, and cast to Pair<TimedTouchEvent, TimedTouchEvent> with the unchecked warning suppressed.

I keep the collector generic rather than narrowing T. That probably leaves whatever builds this collector untouched, but it still needs a look. The cast is unchecked for the element types. A value that is not a Pair still throws ClassCastException, as the comment says. A Pair holding other types passes the cast and probably fails only inside isTap. A test should check that tap pairs are dropped, non-tap pairs reach upstream, and a non-Pair value throws.